Our networking call sites are cluttered with explicit downcasts on the request builders. In LoginManager and in several activities, the builder from OkHttpUtils.get() or post() is cast to GetBuilder or PostFormBuilder right after .url(...). These casts add noise and hide the builder's real type. They also make the code look as if the library's return types cannot be trusted. We want these calls to read plainly, with the same requests, parameters and callbacks as today.

At each request site, LoginManager calls OkHttpUtils.get().url(...) and casts the result to GetBuilder before calling params(...).build().execute(...) with a StringCallback. This happens in checkLogin and in the two QueryUserInfo lookups. The casts are probably there because url() was once assumed to return a base builder type. If url() on the concrete builder returns that same concrete type, and I believe it does, the cast is a no-op and can simply go. Assigning straight to a GetBuilder local, or chaining without the local, then compiles as is. I'd rather drop the cast than change the local's declared type to a base builder. A base type could lose access to params(...) or to other subclass methods, so keeping GetBuilder and PostFormBuilder as declared types keeps the code's meaning exact.

This is a mechanical cleanup. URLs, parameter maps, ParamEncoder.encode calls and callbacks all stay as they are. The same edit applies to the other call sites: BindPhoneActivity1, AppPolicyManager, PWDFindActivity3 and PhoneLoginActivity3. Where the cast wrapped an inline chain, its parentheses must be removed carefully. Any OkHttpUtils call site I haven't gone through still needs a look. Unused imports of GetBuilder or PostFormBuilder, if any remain, are worth pruning. There is no behavioural edge case. The main check is that everything compiles, and that a request test, if one exists, still builds the same URL and query for checkLogin and QueryUserInfo.